When an existing promo code is opened for editing, a pickup code with the free-delivery option (for example "PICKUP_FREEDELIVERY") shows up as a delivery promo. A free-delivery code's discount/max-limit field also comes up empty. Separately, if the user leaves the screen before the promo code request returns, the app can crash. The edit screen should show the promo type and values that were saved, and returning late from the request should do nothing harmful. This matters because a shop owner who re-saves a wrongly loaded code quietly changes it.

The load callback decodes `getDiscountType()` with a chain of `contains()` checks. The base is tested as "ALL", then "DELIVERY", then "PICKUP". Because the "_FREEDELIVERY" suffix itself contains "DELIVERY", a value like "PICKUP_FREEDELIVERY" matches the delivery branch before the pickup one, so `promoType` becomes "delivery". "ALL" cannot appear in either suffix, so that check is fine. The clean fix is to test the base as a prefix with `startsWith("DELIVERY")`, since the field comment says the base always comes first. I could reorder the branches to test PICKUP before DELIVERY, but that only hides the collision and keeps depending on branch order. I also update the comment so it no longer says decoding relies on `contains()`.

In the free-delivery branch, `discountInput.setText("")` runs while the saved code is being loaded. That probably overwrites a value filled in for the field just before, which is why the field comes up blank. Dropping that call keeps the branch limited to showing `discountLayout` and setting the max-limit label. I should still check how the other-option branches fill `discountInput`, to confirm nothing relies on the clear.

`onSuccess` calls `getString` and touches views right away. If the fragment is detached by then, that throws, so returning early when `!isAdded()` avoids the crash. The loading dialog is then not dismissed on that path, which is worth a second look. Tests should pin these cases: "PICKUP_FREEDELIVERY" decodes to pickup with free delivery, "DELIVERY_FREEDELIVERY" and plain "DELIVERY" decode to delivery, and a free-delivery code keeps its loaded discount value.